Struts diagrams fail to find or create their model node when the web app's HTML root is not the project base directory. The config file's URI is computed relative to the base directory, but the reverse mapping resolves URIs against the HTML root. Lookups and round-trips should agree.

Right now the StrutsDiagramUtils method that takes a config URL builds the config URI with Utils.extractRelativeUri against URLFactory.newDirURL(project.getBaseDirectory()). The reverse mapping resolves that URI against the HTML root. When the HTML root is a subdirectory of the base directory, which is the usual case, the URI carries an extra leading segment such as the web content folder. getModelNode is then keyed on a different string than the one the rest of the code uses, so it either misses the node or creates a duplicate. The fix is to take the base from J2eeSettings.getInstance(project).getHtmlRootDirectory(), so both directions use the same root. I keep the existing null handling: a null project still leaves the URI null without calling extractRelativeUri, a config file outside the HTML root still makes extractRelativeUri return null, and the method then returns null.

Since files outside the HTML root now give null, callers that pick a config must not hand one over. The technology listener currently takes the first of Utils.findStrutsConfigURLs. It needs to take the first URL for which URLFileSystem.isBaseURLFor(htmlRoot, url) holds. If none qualifies, it falls through to creating /WEB-INF/struts-config.xml, and its javadoc should say so. Other callers probably need the same check. A test should use a project whose HTML root differs from the base directory and check that the URI has no root prefix. It should also check that looking the same node up twice returns one node, and that a config outside the root yields null.